When a visit is created locally, the id it gets can clash with a visit that already exists, or it can be positive like a server id. Every new local visit should get a fresh negative id that is always -1 or lower, even when there are no visits yet.

Right now getMinVisitId in the orders fragment model passes on the raw result of visitDAO().getMinVisitId(), which is the smallest visitId already stored. Used as the id for a new visit, that value belongs to an existing row. When the smallest stored id is positive, the new visit also lands in the range server ids probably use. On an empty table the LiveData probably emits null. The rule I want is the stored minimum minus one, capped at -1, with null treated as 0. I'm applying it with a map on the LiveData so the DAO query stays a plain minimum. The synchronous getMinVisitId in the visit page model needs the same rule applied to getMinVisitId2. That one returns a non-null Int, so what it does on an empty table still needs a look.

Some cases to keep in mind. With no rows, or a null minimum, the result should be -1. With a positive minimum such as 10, it should still be -1. With a minimum of -3, it should be -4. Any caller that currently subtracts one from this value would now subtract twice, so I need to check the callers. A test should pin down these three cases for both models and check that the two paths give the same result.